The tab-switching method in the custom model album screen takes a parameter called `type`, but callers actually pass a view resource id such as R.id.btn_face. The name suggests a category or enum value, which misleads anyone reading or calling it. Rename the parameter so it says what it holds, with no change in behavior.

`selectTab(int type)` compares its argument against R.id.btn_recent, R.id.btn_face, R.id.btn_celebs and R.id.btn_rec. It uses the result to set each button's selected state, to set `isNotFaceTab`, to enable refresh only for the face tab, to show `ivQuestionnaire` only for the celebs tab, and, when the target is not the face tab, to finish the refresh and hide `clLottie`. Every one of these checks treats the value as a view id, never as a domain "type". The name `type` invites someone to pass some other constant, and then every comparison would quietly fail, leaving no tab selected.

I'm renaming the parameter to `id` and updating every use inside the method. I considered converting the method to take an enum or a dedicated tab type. That would touch every caller and the click handling, which probably maps the clicked view's id straight in, so it is more than this clarity fix needs. A parameter rename in Java doesn't affect call sites, so nothing else has to change. Behavior is identical, including the unconditional fold of `btnRecent` and closing the filter popup. No new test is strictly needed. An existing check, if any, that selecting each tab id selects exactly one button and toggles refresh correctly should still pass as is.